When WiFiFragment registers its adapter with the scanner service, it casts the adapter to UpdateNotifier. If the adapter stops implementing that interface, the app crashes at runtime instead of failing at compile time. The registration should be checked by the compiler, and the now-unneeded import should go.

In setup, WiFiFragment passes the adapter to MainContext.getScannerService().register using "adapter as UpdateNotifier". The comment beside it admits the cast throws ClassCastException unless WiFiAdapter implements UpdateNotifier. So if that ever breaks, nothing catches it at build time and the fragment crashes when opened. Since register probably accepts an UpdateNotifier and the adapter probably already implements it, the cast adds nothing. Passing the adapter directly lets the compiler enforce the contract.

I'll drop the cast, trim the comment so it only explains why the registration exists, and remove the UpdateNotifier import, which becomes unused. I still need to confirm that WiFiAdapter's declaration really implements UpdateNotifier, or this won't compile. The matching unregister in onDestroyView should keep working the same way. A separate cleanup in CourseAnimActivity, collapsing a redundant temporary in a cast, is unrelated to this. A good test is that the fragment builds and that an adapter update from the scanner service still redraws the list.